Changing a sticker's start or end time in the editor goes through code that no longer matches the editor's current API. It posts events by an unclear name and seeks with an outdated argument name. It needs to compile again and still show the processing and done states.

Right now setStickerTime posts ProcessingEvent and DoneEvent through eventChannel.b(...). That member name is unclear. The editor's event channel is an EventManager-based type whose method for this is post. The hub now exposes eventChannel as an EventChannel, which probably gives post plus offer and invoke as aliases. The call seekTo(newPlayheadTime, isSeekByControllerUI = true) also uses a named argument that seekTo probably no longer declares. It looks like isUserSeek now. Both problems probably stop the build.

I'll call post directly rather than offer or the invoke form, because setPodContentAbsPath uses post for the same events and the two should read alike. The other calls stay as they are: the delay(600L) before DoneEvent, stickerLiveData.j(sticker) and the EventBroadcaster logging. I still need to confirm that isUserSeek = true means the same thing as the old flag. A test should check that ProcessingEvent is posted, then DoneEvent after the delay, and that the playhead lands on newPlayheadTime.